In the item screens, messages looked up through the item-level JSFUtils helper come from the common RMS view bundle rather than the item view controller's own bundle. Item-specific message keys therefore are not found. The item screens should resolve their messages from the item bundle.

Today the item-level JSFUtils.getResourceBundleName() just delegates to the common oracle.retail.apps.rms.common.view.util.JSFUtils.getResourceBundleName(). Any helper in this class that uses that name for lookups reads from the common bundle. Keys defined only in the item view controller bundle then go missing or fall back. The cause is that the item screens never point at their own bundle. I could change the common utility, but other modules depend on it. So I keep the fix local: the method returns the fully qualified name of RmsFoundationItemViewControllerBundle, held in a private constant, with a short comment saying it is the item screens' bundle.

Edge cases: keys that live only in the common bundle and are read through this helper no longer resolve, so I still need to check which keys item callers use and whether they exist in the item bundle. A test should confirm the method returns the item bundle name. It should also confirm that a known item-specific key resolves through this helper.